The question views, FillWordView among them, still cast every findViewById result by hand, such as (TextView) or (LinearLayout). The casts are redundant boilerplate, and lint or IDE inspections flag them as unnecessary. I want these lookups cleaned up across all the question views so that initView reads cleanly, with no change in behavior.

Right now initView in FillWordView inflates view_fill_word and then assigns tvStem, llTrueAnswer, llContent, llTrueContent, llParsing and tvParsing, each through an explicit cast on mView.findViewById. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the compiler performs the same checked cast either way. I'll drop the casts and leave the field declarations and the IDs unchanged. The stem handling that replaces '#' with underline gaps stays as it is. I'm not switching to view binding or a binding library, because that would mean touching layouts and field usage, which is a much bigger change.

The same cleanup applies to the sibling views: SingleChoiceView, both connection-word views, WriteWordView, LookWordChoiceSpellView, TrueOrFalseView and EnOrderView. I'll treat them uniformly. If a field's declared type ever disagrees with the layout's actual view class, it still fails at runtime as before. A smoke test only needs to confirm that each view inflates and binds its fields without a ClassCastException.